The first wallpaper tab fragment no longer builds. It imports ErrorLogger from a package that is not where the class lives. It also calls methods whose names no longer match: an unclear `s1(0)` on the RecyclerView, `parseWallpaper`, `isValid` and `toJson` on the storage helper, and `getLastUpdate` on the update tracker and session helper. I want the fragment to compile against the current helper and platform APIs while behaving exactly as before. That means the same first-layout scroll to the top, the same parsing and duplicate filtering, the same cache writes, and the same refresh triggers. The sibling wallpaper tabs are being brought in line the same way.

The fragment references several things that don't resolve. The first import is `core.ErrorLogger`, while the neighbouring `TimestampedPreferences` import already lives under `app.core`. The logger clearly belongs there too, so the fix is just the package prefix. On first layout, the fragment sets `initialScrollDone` and posts a delayed call to `recyclerView.s1(0)`. The name is unclear. From the context, where the else branch restores a saved layout state instead, it is the scroll back to position zero, so `smoothScrollToPosition(0)` is the RecyclerView method it should call. The sibling tab fragments make the same replacement.

The storage helper calls map onto helper methods that probably already exist under wallpaper-specific names. The other tabs also use these names. `parseWallpaper(jsonObject, null)` becomes `wallpaperFromJson`, and `isValid` becomes `isValidWallpaper`. That covers both the check on the new item and the one on each previously loaded item inside the duplicate scan. `toJson` in the cache-write loop becomes `wallpaperToJson`. I'm keeping every argument exactly as it is, including the null second parameter. The comments around the duplicate check describe behaviour I'm not changing either. Invalid items are dropped without failing the page, and items earlier in a page stay in the list when a later one turns out to be a duplicate.

The refresh conditions are the subtle part. Both the full-load check and the load-more check compare `getLastUpdate()` on the update tracker and on the session helper against the cached refresh time. The helpers now expose more specific timestamps. In the other tab, `sessionHelper.getLastRefresh` and `sessionHelper.getLastUpdate` become `getLastFollowerRefresh` and `getLastBlockedRefresh`. So the session helper's old update timestamp corresponds to the blocked-list refresh. The update tracker's corresponds to `getLastEditRefresh`. I'll use exactly that mapping here. It would be tempting to also add the follower refresh to this fragment's conditions, since `WallpaperTabFragment` checks it. But this fragment never checked the session helper's refresh time, and adding it would change when loads fire. This is a rename, not a behaviour change.

Everything else in those conditions stays as it is. That includes the `isRunning()` guards and the `limitRefresh` threshold for the full load. It also includes `R.integer.serverurl_refresh` for load-more, the strict greater-than comparisons, and the destruction of both load threads before a new full load starts. The note about the duplicate flag never being cleared in the load-more path describes behaviour I'm leaving as it is. I'm not touching it here.

Beyond this file, the other wallpaper tabs need the same treatment. Two of them also override lifecycle methods under unclear names (`v0`, `G0`, `L0`). By the error tags and the methods involved, these are `onDestroy`, `onPause` and `onResume`, so both the overrides and the matching super calls need renaming. I should still check whether this fragment has such overrides somewhere outside the parts I'm editing, and confirm that the storage helper, update tracker and session helper really declare the new method names with matching signatures.

For verification, the first bar is that the fragment compiles. Beyond that, a test should pin down the refresh predicate. With the cache refreshed at some time T, no load should start while the elapsed time is within the limit and neither `getLastEditRefresh()` nor `getLastBlockedRefresh()` is greater than T. A load should start as soon as either one exceeds T, and not at equality. It should also check that a page containing an id already in the list is handled the same as before, and that a saved list round-trips through `wallpaperToJson` and `wallpaperFromJson`.